The web page screen's "Support und Spenden" card opens the donations screen by its class name as a plain string. The compiler cannot check that reference, so a rename or move of the donations screen would only fail at runtime. The card should refer to the donations screen directly, as the other screens now do for their targets.

Right now WebViewScreenContent builds the card's Intent with setClassName and the full string "com.gardatro.mybudgetbookpro.spenden.SpendenActivity". The class comment gives the reason: the screen is named as in the manifest so that it does not wait on the donations screen's billing. That reasoning appears to be stale. The other screens are dropping their string names in the same way: the licences screen, account detail, category multiselect, budget detail, category editor, account list and calculator. So the donations screen can probably be referenced as a compile-time dependency here too. A typo in the string, or a moved class, would show up only as an ActivityNotFoundException when someone taps the card.

I'll import SpendenActivity and use new Intent(activity, SpendenActivity.class). I'll also cut the comment sentence about naming and billing, because it would no longer be true. No extras are passed, and the showSupportUndSpendenCard condition stays as it is. A test should check that tapping the card starts an intent whose component is SpendenActivity for this package, and that the card does not appear when the flag is false.